The dispatcher takes its request encoder as a type called `PreviewOverlay`, which says nothing about what it does: it turns a request into a string. That misleads anyone reading or wiring the dispatcher. The type should carry a name that says it formats requests.

`RequestDispatcher` takes an `encoder` parameter typed as `PreviewOverlay`, imported from the transport package. Per the KDoc on the send method, it encodes a request as a `String` that is kept as the message for logging. The `Transport` then serialises the request and hands it to the socket. Nothing about "preview" or "overlay" fits that role, so the name is unclear. I am renaming the type to `RequestFormatter` and leaving its behaviour alone. I am not wrapping or aliasing it, because a typealias would keep the misleading name around.

In this file the import, the constructor parameter type and the KDoc reference all change. The parameter name `encoder` stays. The type itself, its implementations and every other caller or construction site of `RequestDispatcher` probably live in other files and need the same rename. That still needs a project-wide look. No runtime behaviour changes, so the existing dispatcher tests only need to compile against the new type and keep passing. A test does not need to pin anything new.